The view binding classes look up required child views through an in-project helper, ViewFinder, from a package called unnamed. They should use the standard androidx view binding lookup instead, so that the bindings rely on the supported library and not on an odd local utility.

Each binding's bind method has a labelled block, missingId, that sets id to a resource such as R.id.list_view and fetches the child with ViewFinder.findChildView(id, rootView). A null result breaks out to the missing-view error. The helper comes from an import named unnamed, which is unclear, and it duplicates what the viewbinding artifact already provides. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so every call site needs care. I'm keeping the null checks and the break missingId flow as they are, so a missing view is still reported the same way.

The same change applies to every binding class, including the settings list, test shortcut, list item and the widget bottom sheets. After that, ViewFinder probably has no callers left, but I still need to check before removing it. The project needs a viewbinding dependency new enough to include ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required id, expect the existing failure, and confirm the message names the missing resource.